On the department responsibility screen, tapping the department selector at the top right does nothing, so there is no way to switch to another department's items. Paging is also broken: loading the next page replaces what is on screen instead of adding to it. After a network error, the list can show stale rows. The selector should open a list of departments. Picking one should remember that choice and reload the list for it. Loading more should append. A failed load should not bring back old results.

Today `showdata` always calls `lists.clear()` first. On a refresh it then makes `lists` point at the incoming `moreList`. On a load-more it calls `addAll` into a list it has just emptied. So the next page wipes every earlier page. The reassignment on refresh also makes `lists` and `moreList` the same object. Any later change to `moreList` then changes the displayed data too. Whatever adapter was given the old `lists` reference probably stops seeing updates as well. I want `lists` to stay a single object. It should be cleared only when `isrefresh` is set, and new items should always go in with `addAll`.

The 500 branch of the handler passes `moreList` to `showdata` as is, so leftovers from the last successful response can show up again. I'll clear `moreList` first. On a failed load-more, the existing rows then stay as they are. On a failed refresh, the list becomes empty and the "暂无内容" toast appears next to the network-error toast. I think that is more honest than showing stale data.

For the department picker, `onClick` gets a `right_rel` case that calls a new `showBumen`. It builds a `PopupWindow` once, lazily. Inside is a plain `ListView` backed by `BMZRBuMengAdapter` over `bumenlists`. The popup is half the screen width, wraps its content height, is focusable, and has a white `ColorDrawable` background. The background matters because without one, older platforms don't dismiss the popup on an outside touch. `bumenlists` may still be empty or change after the first tap, so I call `notifydatachange(bumenlists)` every time before `showAsDropDown(right_rel)` rather than only when the popup is created. Tapping an item dismisses the popup and writes `departmentname` and `columnid` to `SharedPrefsUtil` from the chosen entry. It then calls `select(0)`. That probably re-reads those prefs and triggers a refresh, but I should confirm that `select` sets `isrefresh` so the old department's rows get cleared. I need imports for `Color`, `ColorDrawable` and `ViewGroup`.

Tests should check these cases:
- A second page adds to the first instead of replacing it.
- A refresh replaces the list.
- A 500 response after a successful load-more keeps the existing rows.
- Tapping the selector opens the popup with the current departments.
- Choosing one stores both prefs and reloads the list for that department.